Calling Logger.tag(...).debug/info and similar directly on the returned printer has two problems. It writes output even when logging is disabled, and it records the wrong source location, one frame above the real caller. Tagged lines should respect the enabled switch and name the actual calling file, line and method, the same way the plain static Logger calls do.

Today the private log method in AndroidLogPrinter never checks whether logging is enabled. The static Logger methods probably check before they delegate, but Logger.tag only sets the thread tag and then hands back the printer. A call on that printer skips the check. The source position also comes from a fixed index, getStackTrace()[3]. That assumes log, then the printer method, then Logger's static method, then the caller. A direct printer call has one frame fewer, so index 3 lands above the caller.

I'll add an early return on Logger.isEnabled() inside log itself, so every entry point is covered. For the frame, I'll check whether trace[2] belongs to Logger. If it does, I take trace[3]; otherwise trace[2] is the caller. This avoids another hardcoded offset.

If logging is disabled, the pending thread tag stays set. The Logger.tag Javadoc already says this, but it needs updating to say the returned printer writes nothing while logging is disabled.

The test should log through Logger.tag(...).info while logging is disabled and expect nothing. With logging enabled, the tagged line should name the test file and the test method.